Several ZemNavigator and fragment methods carry odd numeric suffixes, such as gotoDiagnostic2, isRestrictedAge2 and getContext3. These make the API confusing to read and call. Give them clear, unsuffixed names and keep every call site and behaviour as they are now.

In ZemMyEnglishLevelFragment, onClick sends both btnEnglishTest and btnEnglishRetest to ZemNavigator.gotoDiagnostic2 with service code "513". The "2" carries no meaning, and the same pattern appears across the navigator and its callers: isRestrictedAge2, getMenuBlockInfoArray2, isActivityResume2, getContext3. I am renaming these to plain names. For getContext3 I am using getViewContext, not getContext, because Fragment already has a getContext and the override would clash or confuse. For gotoDiagnostic and isRestrictedAge the bare names are free, so I only drop the suffix.

This is a pure rename. Every caller has to move in the same change, or the build breaks. That covers CategoryTabFragment, the detail fragments, ZemDetailFragment and probably others that still need a look. No test is needed for behaviour. The check is a full compile and a search that confirms no reference to a suffixed name is left, including interface declarations such as the contract that declares getContext3.